Several local names in Activity_joint are hard to read. The receiver field is spelled carlatuapdate. The message text is held in vsd. The loop variable and the task list are both called tmp, and the group-code parameter of initListview is co. Someone reading this screen has to work out what each name means from how it is used. I want these names to say what they hold, so the send-message, route-search and list-setup paths read plainly. This is a rename only. Behaviour, receiver registration and all user-visible text must stay exactly as they are.

The activity keeps a CarLatUpdate broadcast receiver in a field named carlatuapdate. onCreate registers it for the "org.landelin.carlat.change" and "org.landelin.message.recv101or103" actions, and onDestroy unregisters it. The name looks like a misspelling of the class name, so I want to rename it carLatUpdate. It is private, so its uses should be limited to this class. The field declaration, the registerReceiver call and the unregisterReceiver call all have to change together. The existing comment warns that the register and unregister pair must stay in onCreate and onDestroy, and the rename leaves both calls where they are.

In the send handler, the text from activity_joint_writeedit goes into a local called vsd. That local is checked with StringUtils.isBlank and, if blank, MessageErr("不能发送空消息") is shown. Otherwise it is encoded as UTF-8 into sm.setValue. I plan to call it text. The guard on pcode_ and getMyPCarTask() stays untouched, and so does the UnsupportedEncodingException catch.

The route-search handler loops over AppManger.instant.getMyPCarTask() with a var named tmp. It compares oid against getUid() and builds enNode from getmUser().getWeizhi(), using index 1 as latitude and index 0 as longitude, each scaled by 1E6. Each element is a task member, so task fits. I must take care not to change the index order or the scaling while editing those expressions. The comment about [longitude, latitude] has to keep matching what the code does.

initListview takes an int co that it stores into pcode_ and publishes through setpcode. Calling the parameter pcode makes its purpose obvious. Because the field has a trailing underscore, the assignment this.pcode_ = pcode stays unambiguous. In the same method, the list from getMyPCarTask() is held in a local also named tmp. I'll call it tasks, which is clearer and also avoids reusing tmp for a list in one place and an element in another. The null/empty early return and the loop that fills oName keep the same logic.

I considered going further, for example renaming pcode_, activity_joint_writeedit or the misspelled AppManger. Those names reach beyond local scope or into other classes, and I am only touching this file. They would widen the change for no gain in this pass, so I'm leaving them. Because the new names are a field, locals and a parameter, no callers elsewhere should need updating. Still, I'll search the project to confirm nothing else refers to carlatuapdate, just in case, for example through reflection.

There is no behavioural change to test, so the real check is that the project builds and nothing behaves differently. A useful regression test would create and destroy the activity and confirm that the receiver is registered once and unregistered once. It should also confirm that sending blank text still shows the empty-message error. Finally, a route request for a known uid should pass a GeoPoint built from index 1 as latitude and index 0 as longitude.